The camera-side look download in LookDownloadHelper still builds its task through the older MakeupDownloader path, while LookDownloadUtility now goes through the shared makeup-item task builder. The two ways of fetching a look from the camera should behave the same: the zip is unzipped and its template imported, and the task keeps its high priority, guid key and CAM analytics callback. Keeping them apart invites drift.

Today LookDownloadHelper asks MakeupDownloader.LOOKS for a builder. It sets the category with CategoryType.toKey, turns on setOverwrite(true), sets the DownloadKey.Guid from the item's guid, and only then calls newTask() to reach the task builder for priority and callback. LookDownloadUtility already uses DownloadTaskFactory.MakeupItemTask.newBuilder, with the category from CategoryType.toCategoryId, setUnzip(true), and the key set after toTaskBuilder(). I'm moving this helper onto the same builder so the camera gets the same unzip-and-import handling. I'm not patching the old MakeupDownloader call, because a second code path for looks would keep drifting.

The order changes. In the new builder the key belongs to the task builder, so setKey moves after toTaskBuilder(), and newTask() goes away. The overwrite flag has no counterpart that I'm setting on the new builder. The comment above still says "overwrites existing files", so I need to check how the factory treats a file that is already there, and adjust either the code or the comment. I'm keeping the key as the plain item guid here, not the download URL that LookDownloadUtility uses. HIGH priority and the LookDownloadCallbacks arguments (CAM, guid, name) stay as they are. A test should build the handle and check four things: the key is DownloadKey.Guid of the guid, the priority is HIGH, the category is the LOOKS category id, and a finished download ends up unzipped with its template imported.